The shared helper class in com.google.android.gms.internal.play_billing is named m0_2, which says nothing about its purpose. Call sites across the codebase, such as the history selection in SwitchRunnable, are hard to read. It should have a descriptive name, with every reference updated and behavior left unchanged.

In this file, SwitchRunnable imports m0_2 and calls m0_2.g(1, entries). It does that when the history store's items are non-empty and casts the result to HistoryEntry before passing it to bridge.select. Other callers use the same class for toString tails (l), hash combining (d), message building (h), typed-array copying (x) and float arithmetic (C). So it is a grab-bag of common helpers, and the name m0_2 hides that. I will rename the class to CommonHelpers.

A pure rename is the right scope. Changing what g or the other methods do, or inlining them, would risk behavior changes across many unrelated call sites. This file needs the import and the one call updated. The isNotEmpty guard, the cast and the null fallback all stay as they are. Every other importer and every fully qualified reference has to move too, including files I have not checked yet. The real check is that the project compiles with no m0_2 references left.